The ad video attach view reads two model fields whose names say nothing about what they mean. One is the flag on `common()` that marks an ad as static and makes the view finish the ad or show the tail frame instead of playing. The other is the click-value tracker kept on `mTrueView`. Code that reads `zD` or `CH` is hard to follow and easy to misuse. I want these fields to carry meaningful names wherever they are used, with no change in behaviour. This is part of a broader naming cleanup across the ad views.

Today this view checks `common().zD` in several places. When the ad resumes, the host either finishes the ad or reports progress 0. The same check chooses between `finishAd` and `onProgress(0)` at a second point. It is also an early-return guard in one method, and it decides whether `setTailVisible(true)` is called. From that use, the flag means "this ad is static, don't play it through", so `staticAd` is the honest name. Separately, when the view binds, it lazily creates a `CkValueImpl` on `mTrueView.CH` once per model and keeps it. That field is the ck value tracker, so `ckValue` fits and matches the type.

I'm renaming the fields at their source rather than adding accessor wrappers around the old names. A wrapper would leave the cryptic names live and give two ways to reach the same state. A rename makes the compiler find every reader. The model classes that declare `zD` and `CH` have to change too, and so does every other reference in the project. I still need to search for any reflective, serialization or JSON-mapping use of these field names. Renaming a field that is parsed by name could silently drop the value. I'll check how the common model is populated before settling on this. The sibling changes follow the same pattern: `iconUrl` becomes `avatarUrl`, `bindData` becomes `bindContent`, and a bare `a(...)` becomes `setClickListener`.

Behaviour must stay identical. The null guards on `entity` and `entity.model` remain, and so does the create-once check on `ckValue`. A test should cover both paths. A static ad should end with `finishAd` and a visible tail. A non-static ad should get `onProgress(0)`. The tracker should be built only on the first bind of a model.